The system-bar setup in ObserverActivity is hard to read. It compares the API level against a bare 23 and passes a bare 0 to setStatusBarColor and setNavigationBarColor, so a reader has to work out that 23 means Marshmallow and that 0 means a transparent bar. I want this readable without changing behaviour, in line with the naming and readability cleanup going on elsewhere in the codebase.

The method clears the translucent-navigation flag and builds the layout flags. When the API level is at least 23, it clears the translucent-status flag, adds the light status bar flag and sets the status bar colour to 0. From O onward it adds the light navigation bar flag. After that it applies the flags, adds the draw-system-bar-backgrounds flag and sets the navigation bar colour to 0. The next check already uses Build.VERSION_CODES.O, so the bare 23 next to it is inconsistent. The two zeros work only because 0 happens to be fully transparent ARGB.

I'll use Build.VERSION_CODES.M, which equals 23, and Color.TRANSPARENT, which equals 0. Both are compile-time constants with the same values, so the checks and the colours stay as they are. The only other change is importing android.graphics.Color. I'm leaving the Meizu handling after setSystemUiVisibility alone. Its comment says the flag call replaces the earlier flags, and that is outside this cleanup. No new test is needed, since the compiled constants match. A quick check that the status and navigation bars still look transparent with light icons on M and O devices is enough.